In the equipment campus picker dialog, the "select all" action for an area flips each campus individually. With one of three campuses checked, it leaves two checked and one unchecked, which is not what anyone expects. The selected list also drifts: re-selecting adds duplicates, and deselecting never removes entries. Unchecking one campus under a fully selected area can leave the area itself in the list. "Select all" should select everything, or clear everything when all are already checked, and the selected list should always match the checkboxes.

Today `selectedAll` sets `it.isSelected = !it.isSelected` on each bean, so a partly selected area comes out inverted instead of fully checked. Afterwards it recomputes the parent's `isSelected` and `isPartSelected` from the children. It only touches `selectedList` when the parent ends up fully selected, and even then it calls `addAll` on every bean without checking for ones already present, so duplicates pile up. When the area ends up deselected, nothing is removed. I'll compute `allSelected` first and set every bean to its negation. That gives the usual tri-state checkbox behaviour: partial or none goes to all, and all goes to none. When the parent is selected, only beans not yet in the list are added. Otherwise the campus beans and the parent are removed.

In the single-campus toggle path, the parent's flags are recomputed just before the existing add/remove of `campusBean`. The parent itself may be in `selectedList`, and when it no longer counts as fully selected it has to come out. Its still-checked children have to go in instead, skipping any already present, so the remaining selections stay in the list. I condition this on `selectedList.remove(parentOptions)` returning true, so children are only added back when the parent was actually listed. Tests should check that select-all from a partial state checks every campus, that select-all from a full state clears them all, that toggling twice leaves no duplicates, and that unchecking one child of a fully selected area leaves exactly the other checked children and no parent entry.